On the OBD lock status screen, once any request has received a terminal answer, later lock status requests or super password sends no longer retry if the terminal stays silent. Each new request should get its own full set of retries until the terminal answers.

The retry handler keeps a static `success` flag that each terminal callback sets to true, and nothing ever clears it. On START_TRY I already reset `isStop` and put `time` back to 5, so a new request looks like it gets a fresh countdown. But because `success` stays true for the rest of the process after the first answer, the retry loop probably treats every later request as already answered and stops early. That explains why retries die after the first success.

The simplest fix is to clear `success` in the same START_TRY branch, next to the existing resets, so all per-request state is reset in one place. I also need to update the doc comment on `success`, which currently says it is never set back. A test should send two requests in a row, let the first succeed, keep the terminal silent for the second, and check that the second one still retries until it runs out of attempts.